When the caller hangs up or declines while the driver's phone is still ringing, the push that reports it is ignored. The incoming-call notification stays up and the call is never ended. A logged-in user should see the ringing stop as soon as that push arrives.

Right now `BBFirebaseMessagingUtil` handles a `webrtc` hang-up push by sending a local broadcast with action "bluebird.intent.action.call.CLOSE", addressed to `BReceiverHangUp`. `LocalBroadcastManager` only delivers to receivers registered with it at runtime, so the explicit component does nothing, and nothing registers for that action. The broadcast reaches nobody. I'll keep a single `BReceiverHangUp` in `CallManager`. It gets registered for that action in `registerCallingAccount` and unregistered in `unregisterCallingAccount`, so hang-ups only reach the app while a calling account is logged in, which is the same window in which calls can ring. Before registering I unregister first, so calling `registerCallingAccount` twice doesn't deliver each broadcast twice. The sender also needs to put the topic under "id.bluebird.chat.TOPIC_CALL" instead of TOPIC_CHAT, because that is probably the key the receiver reads.

A test should send a declined push whose `replace` seq matches the ringing call. It should check that the call in progress is cleared and the incoming-call notification is gone. It should also show that a push without the call's seq leaves the call ringing.